The click listener that handles history rows, chat tabs and suggestion chips is cluttered. It casts values that are already typed, for example `talkTables.get(position)` to `TalkTable`, `suggestions.get(position)` to `Suggestions`, and `getBinding()` to `FragmentTabChatBinding`. It also assigns `ConversionPage.DEFAULT_INDEX2` to locals that nothing reads. This noise makes the listener harder to read and review. The cleanup should match the one done in nearby listeners and data classes. Click behaviour must stay exactly the same: opening a conversation, switching tabs and acting on suggestions.

`ItemClickListener` handles three cases: a history row, a tab, and a suggestion chip. In the history branch it reads `historyAdapter.talkTables.get(position)` and wraps it in a `(TalkTable)` cast. In the tab branch it casts `tabChatHolder.fragment.getBinding()` to `FragmentTabChatBinding` before reaching `viewPager`. In the suggestion branch it casts `listAdapter.suggestions.get(position)` to `Suggestions`. Both the history and suggestion branches also store `ConversionPage.DEFAULT_INDEX2` into locals `i` and `i2`, and those locals are never used afterwards.

The fix is to drop the casts and the dead locals. The `FragmentTabChatBinding` import then goes away, because nothing else in the file names that type. This only compiles if the adapters' lists and the fragment's `getBinding()` are declared with those concrete types. I still need to check the generic parameters on the history and suggestion adapters, and on the tab fragment's base class, before removing anything. The alternative is to keep the casts, which is harmless at runtime but defeats the goal. I want this file to read like the privacy listener, which now calls `activity.getBinding().viewPager` without a cast.

Reading `DEFAULT_INDEX2` into a local probably does not trigger class initialization of `ConversionPage`, because it is likely a compile-time constant, though I should confirm that. Either way, `ConversionPage` stays imported for the later intent launch. The null checks on the listeners and holders keep their current order. The `Intrinsics` argument checks stay too, so a null entry still fails the same way. A test should confirm three things: tapping a history row starts the conversation page with that `TalkTable`, tapping a tab moves `viewPager` to that position, and tapping a suggestion passes its `chat_content` on.